The glasses dialog tests reach the camera screen through a standalone host that opens the camera directly after a map login. That is not how users reach it. They get there from a simple collection's Take Photo. The tests should reach the camera the real way, starting from a begun store-front collection. That way the glasses button is checked where users actually find it.

Today SimpleCollectionTest has a private instance method, beginStoreFront. It sets alice's timeout_seconds to 1, adds the store-front task T102 to the server, and starts its collection from the panel, returning the ComposeView. The glasses dialog test needs exactly this state so it can tap "Take Photo" and land on the camera screen. I could copy the setup into that test, but then the task JSON and the setting would live in two places and drift apart. Instead I'll make beginStoreFront static and package-visible, with the BackendServer passed in rather than read from the inherited server field. A static method has no instance, so the field isn't reachable. I also need the BackendServer import, and the two existing tests will call it with their own server. Their behaviour is otherwise unchanged.

On the other side, the glasses test will keep the returned ComposeView instead of an ActivityController. Teardown then becomes detaching that view from its parent, so its composition stops following the shared SmartGlassesManager. The parent cast probably needs a check that the view really is attached to a ViewGroup. After tapping Take Photo, the main looper has to be idled before asserting that "Smart Glasses" is absent and then opening the dialog. The existing collection tests should still pass unchanged. The glasses test should pin down that the camera reached from Take Photo still offers the glasses button.